Several methods in the response parser have names that do not match what they parse. The method that reads a booth's clerk list is named as if it read categories. The method behind the sync call is named as if it read regions, though it fills the goods type, district and district-city lists. Another is named for booth info. Local variables repeat the problem: goods types sit in `cityData`, districts in `history`, and orders grouped by status in `orders1` through `orders6`. Anyone tracing a request to its parser is misled. Names should describe the data, with behaviour unchanged.

The parser has one method per endpoint. Each reads errorCode, errorDesc and respBody, then either returns a HashMap or writes into GlobalConfig. Three of these method names describe something else. `parseCategories` is what `ApiClient.getBoothClerks` calls, and it turns each respBody element into a `NameInfo`. `parseRegions` is what `syncData` calls. It reads `vgoodsTypes` and `districtMaterCities` and appends to `GlobalConfig.goodsTypeList`, `districtList` and `districtCityLists`. `parseBoothInfo` stores its results in GlobalConfig and returns only errorCode and errorDesc. Its name does not match what the response holds.

The locals inside these methods carry the same confusion. In the sync parser, goods types are read into `cityData`, `cityArray` and `city`. A district is a `KeyValueInfo` called `history`. Each district's cities are collected into `categories`. In the order-grouping method, six lists named `orders1` to `orders6` are filled by a switch on status codes 11, 12, 13, 14, 15 and 90. They are stored under "unconfirmed", "confirmed", "paid", "sent", "received" and "cancel". A reader has to match positions by hand to see which list is which.

I'll rename in place rather than add correctly named wrappers or only fix the doc comments. Wrappers would keep the misleading names alive and double the surface. Comments alone leave every call site reading wrongly. The methods become `parseClerks`, `parseSyncData` and `parseCountData`, named for the request each one serves. The locals take their names from the data: `goodsTypeData`, `district`, `cities`, `clerks`, and `unconfirmedOrders` through `cancelledOrders`. Each list name follows the map key it is stored under, so the switch and the puts read the same way. No behaviour changes. The JSON keys, the status-code cases, the map keys, the result keys and the GlobalConfig targets all stay as they are.

A few things look odd, but I'm keeping them out of this rename so it stays purely mechanical. In the clerk parser, `setName` receives the element's id and `setPhone` receives its name; that needs a separate look. The sync parser adds a district before reading `matCities`, so a missing key can leave `districtList` and `districtCityLists` out of step. It also appends to `GlobalConfig.goodsTypeList`, `districtList` and `districtCityLists` without clearing them first. The order switch uses `Integer.valueOf`, whose `NumberFormatException` is not caught by the JSONException handler. I won't change any of these here, and I'll note them for follow-up.

The callers in `ApiClient` have to change with the parser: `getBoothClerks`, `syncData`, and the method that currently calls `parseBoothInfo`. The doc comments there that name `parseCategories` and `parseRegions` need updating too. These are public methods on the parser, so I still need to search the rest of the project for other references to the old names. An unrenamed call there would break the build.

Tests should pin down that behaviour is identical. For the order grouping, a response with one order per status code should land each order under the expected key: 11 under "unconfirmed", 90 under "cancel", and so on. That guards against a crossed pairing during the rename. The clerk parser should still return a list of `NameInfo` under "body", with an empty list for an empty respBody. The sync parser should still add one `districtCityLists` entry per district, even when that district has no cities. The count parser should still return errorCode and errorDesc as before.